The restaurant info config classes, RestaurantInfoConfigMix among them, refer to the data-type and show-type enums as members nested inside DataViewFactory. Those enums are no longer reachable that way, so the package fails to compile. Each cell must compile again and still report the same data type and show type.

Today RestaurantInfoConfigMix imports DataItemDataType and DataItemShowType as nested members of DataViewFactory. Its getDataType returns RESTAURANT_INFO_CONFIG_MIX.value(), and its getShowType returns REST_INFO_CELL.value(). In the ui.view package these types are now separate classes named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. The form of those names is unclear, but a dollar sign is legal in a Java identifier. I could put the nested enums back inside DataViewFactory instead. That would mean editing the UI package for the sake of the logic layer, so I point the imports and the qualified references at the types as they exist now. The class's simple name includes the prefix, so every use site has to spell out DataViewFactory$… in full.

The same edit is needed in the base RestaurantInfoConfig and in the Text, Coupon, Feeds, Tel, Addr and Blog subclasses. A new Pic config should use the same imports from the start. I still need to check that RESTAURANT_INFO_CONFIG_MIX and REST_INFO_CELL exist with unchanged values in the relocated types. A test should check that each config returns its own data-type value and that they all share the REST_INFO_CELL show type.